Manual Wi-Fi setup over a camera's hotspot needs two fixes. The screen sends the home network's details to the camera, but the camera's answer ("joining" or "not supported") has to reach the listener that reports it back to the screen, and that path does not work reliably today. The screen opened after the hand-off also needs to be the app's current live-view screen, not the older AP-mode monitor. Without these, setup over a hotspot can fail silently or leave the user on the wrong screen.

Today `sendApWifiMsg` builds the frame with `CommonUtils.getApWifiMessage` and calls `UdpSender.initSocket(8899)` before every send. By its own comment, that opens the socket on port 8899, and the datagram then goes to port 8899 along with the device id. Any exception is only printed, so a failed send is silent. The replies now come back through `ApConfigManager`, which reads whatever socket `DeviceMsgSender.socket()` holds. So the send has to go out on that same socket, or the listener never sees the camera's result frame.

I'll switch the fragment to `DeviceMsgSender`: `init(8899)`, then `send(data, 8899, deviceId)`. `init` opens a socket only when none is open or the current one is closed. It does not bind to the port it is given: it takes an ephemeral local port and sets a 500 ms timeout. Repeated calls from the synchronized `sendApWifiMsg` therefore reuse one socket instead of reopening it. `send` addresses the Wi-Fi gateway from `DhcpInfo`, on the assumption that the phone is on the camera's hotspot. If the phone has already dropped off the hotspot, the frame goes to some other gateway. I'll update the comment: the socket is opened before each send, the datagram goes to 8899, and errors are still only printed. The catch block stays as it is.

After the connection step, the intent now targets `ChangeFocusZoomActivity` instead of `ApModeMonitorActivity`. The `changeApModeMoniterIntent` call, the `contact` extra and the fixed `connectType` of 0 stay unchanged. Since `UdpSender` is no longer used here, other callers of it probably need a look. A test should check that a send reaches the gateway on port 8899, that a result frame answered to the sending socket arrives at the handler with `deviceId` and `result`, and that the started activity is `ChangeFocusZoomActivity`.